The lockscreen handler in NotificationBroadcast carries a stray "2" suffix, `handleLockscreenIntent2`, which reads like a leftover from an experiment and hints that another version exists somewhere. It should carry a plain, descriptive name so readers aren't misled. Behaviour must stay the same.

Today `NotificationBroadcast` has a private method `handleLockscreenIntent2(Context, Intent)`. `onReceive` calls it for the lockscreen branch with the application context, between the `MethodLogger` start and end calls for "LockScreenEvent.OnReceive". The "2" suffix carries no meaning. It invites the question of where version one went, or whether two paths compete. I want the name to say what the method does and nothing more, so I drop the suffix and call it `handleLockscreenIntent`.

This is a rename only. The body, the logging and the context passed in stay as they are. Because the method is private, the only caller to update is the one in `onReceive`. Still, I should grep the class for any existing `handleLockscreenIntent` so the new name doesn't clash with an overload. A test needs nothing new. Existing coverage of the lockscreen intent path should keep passing, with the handler still called exactly once per intent.